The study-word mode switching code sets backgrounds and builds the title with bare integer resource IDs such as 2131231458 and 2131821072, not named resources. Nobody can tell which drawable or string is meant. Any regeneration of the resource table, or any added or removed resource, can silently point these numbers at the wrong asset. The result would be a wrong background or a wrong title text, or a crash. I want every resource reference in this callback to use its symbolic name, so that it stays correct across builds and can be read and checked in review.

The callback in package flc.ast.activity handles a mode switch on the study-word screen. It first resets all four dialog mode buttons to one background, 2131231458, with black text. It hides the kind views and dismisses the switch dialog. Then it switches on getStudyKind for cases 0 to 3. Each case gives the matching mode button a second background, 2131231459, with white text. It sets tvKindTitle to one of four mode strings (2131821072 to 2131821075) joined with a shared suffix string, 2131821076. It then turns on the layouts for that kind and calls the matching invokeSetKindNData.

The problem is that every one of these values is a raw integer literal. aapt assigns these IDs, and they are not stable. Adding one drawable or string can shift them, and the code would still compile while pointing at something else. They are also unreadable: nothing in this file says that 2131231458 is the unselected mode shape and 2131231459 is the selected one. The same pattern runs through StudyWordActivity, AddScriptActivity, TranRecordActivity, DictFragment and ScriptExerciseActivity. So I am converting this file as part of a wider sweep, not as a one-off.

I will replace each literal with its R field and import flc.ast.R. The two backgrounds become R.drawable.shape_mode_n for the reset state and R.drawable.shape_mode_p for the selected state. The titles become R.string.study_mode_card, study_mode_listen_choose, study_mode_listen and study_mode_read_choose, each followed by R.string.study_mode_suffix. I have to confirm each mapping against the resource table, so that every name resolves to the same entry the old number held. If a name is wrong it may still compile, and the screen would then show the wrong text. One option is to keep the numbers and add comments next to them, but that fixes nothing when IDs shift. Looking resources up by name at runtime through getIdentifier would be slower and lose compile-time checking. Plain R references are the standard form.

StudyWordActivity's onInitView builds the same title for the default card mode, and it must use the same two string names so the initial title matches what case 0 produces. Other call sites in the project should also be checked for leftover literals. ScriptExerciseActivity's binding field e and DictFragment's c and e are oddly named, but that is outside this file. The card-mode title, shape and layout IDs also have to exist in res. Otherwise R will not contain them and the build will fail, which is the safety I want.

Behaviour should not change. The Color.parseColor calls keep the same #000000 and #FFFFFF values. The visibility toggles, setStudyPos and invokeSetKind calls are untouched, and so is the lack of a default branch in the switch. The duplicated kindThreeLayout.setVisibility call in case 2 stays as it is, because this pass only touches resource references.

A test should pin down that, for each studyKind from 0 to 3, the selected mode button carries the shape_mode_p background with white text, and the other three keep shape_mode_n with black text. It should also check that tvKindTitle equals the expected mode string followed by the suffix. A Robolectric-style check on the resolved strings would catch a mismatched name.